When a selector for an expiry date has a configured default expiry year, reopening it overwrites the user's existing selection with today plus the configured years whenever that setting equals the special end-year value. An existing selection should always be kept, and the default should apply only when nothing is selected yet.

In the branch where EXPIRY_DEFAULT_YEAR is configured, the code reads endExpiryYear and builds a default date whenever selectedData is null OR endExpiryYear equalsIgnoreCase EXPIRY_END_YEAR. The comment says this differs from the DOB case: a matching setting replaces even a real selection with today plus that many years. That is the bug. A user who picked an expiry date reopens the selector and finds their date replaced. I plan to drop the EXPIRY_END_YEAR part of the condition, so the default date is built only when selectedData is null, which matches the DOB case. I'll also rewrite the comment to say this.

Integer.parseInt(endExpiryYear) still runs on the null path, so a value that is not a number still throws. I leave that alone and keep the note about it in the comment. EXPIRY_END_YEAR may now be unused here, and I still need to check whether other code uses it. A test should cover three cases. With a prior selection and the setting equal to the end-year value, the selection stays. With no selection, the default is today plus the configured years, formatted with dateformate_small. With any other setting value, an existing selection is also kept.